The order options bottom sheet refers to every resource by a raw integer: its dialog theme, its layout, each view id in the binding lookup, the dialog titles and buttons, the formatted messages, and a highlight colour. Nobody can tell which string a dialog shows, and the numbers silently point at the wrong thing the moment resources are regenerated. Replace them with named references to the same resources, so the screen can be read and keeps working across builds. It should look and behave exactly as it does now. Other screens are being given the same treatment.

Right now this fragment hard-codes numeric resource ids everywhere. `getTheme` returns a bare integer, `onCreateView` inflates by number, and the binding lookup inside the `run` block uses numbers both in `missingId` and in each `findChildViewById` call. The same holds for every dialog builder call (`setButtonText`, `setPositiveButton`, `setNegativeButton`, `setMessageFromResource`, `setHintFromResource`, `setTitleFromResource`), for the `getString` calls that format tariff names, option names, the count limit and the minutes, and for the `getColor` call feeding the `ForegroundColorSpan`. These values only hold as long as the R class they were taken from stays the same. Add or remove one resource and they drift, and the crash or the wrong text gives no hint why.

The fix is to import `ru.seltetia.cydera.R` and swap each literal for the matching `R.style`, `R.layout`, `R.id`, `R.string` or `R.color` field. Nothing else should change. The lookup order in the `run` block stays as it is, so the exception still names the first view that is missing. The `view as ConstraintLayout` cast stays, and so does every visibility and listener line. I could wrap the literals in local constants instead, but that only renames the fragility. I could also move to a generated ViewBinding class, but that is a bigger change that alters how `missingId` reporting works. The other screens being updated (radar, auction orders, sign-in password) take this same direct route, so I match them.

The hard part is mapping each number to the right name. Several numbers appear many times and have to resolve the same way every time. 2131886193 is used as a negative button, as a positive button and as an input dialog title, and it should be `R.string.action_back` in all of them. The radar screen also uses that id as `action_back`. 2131886475 is the button text in four dialogs here and maps to `notification_settings_button`. The view ids 2131297457 and 2131297535 are `message_box` and `recycler_view`, matching the auction orders fragment. The colour 2131099784 is `preparing_order_adapter_color_back`, the same one radar uses. Some names are unclear or borrowed from other features, such as `notification_settings_divider` for the divider, `R.id.title` bound as `serviceLabel`, and `order_options_fontable_text_view_583`. I keep them as they resolve and do not rename anything in this pass.

There are a few edge cases. The `setText` calls on `serviceLabel` and `phoneText` need resource ids, not strings, so the `R.string` fields keep the same overload. The `if`/`else` choices between `options_title_service` and `options_title_other`, and between `order_options_text_taxi` and `order_options_text_default`, have to keep the same branch order. The format arguments (`tariff.name`, the joined names, `names[0]`, `maxCount`, `formatMinutes`) have to stay in the same positions. Otherwise the `%s`/`%d` placeholders will not line up.

The remaining ids in the parts of this file I'm not touching still need a look, as do the other files in this sweep. Those of them that lack the `R` import also need it. If any of those names are new resources, the resource files probably have to declare them, and that needs checking so the build resolves every field.

For tests, I want an instrumentation or Robolectric check that the layout inflates and every required view is found with no exception. I also want checks that each dialog shows the expected string: the tariff dialog with the tariff name filled in, the count-limit dialog with `maxCount`, and the single and plural option messages. Last, `getTheme` should resolve to the bottom-sheet dialog style, so behaviour is pinned down before and after.